The sport-data list loads each device's picture through helper classes with unclear names (`c_2`, `k_2`), one-letter methods and nested casts. Nobody can tell what the calls do. The image loading should read as plain Glide calls, matching the other list adapters, with the same size and placeholder behaviour.

Right now `onBindViewHolder` in `SportDataAdapter` chains `c_2.e(context).a(dataBean.getImage()).b(180, 180).a(R.mipmap.device_0).a(holder.deviceImage)`. It needs two casts to `k_2` to compile. The shape suggests with, load, override, placeholder and into, but the names hide that, and the casts show the types don't flow cleanly. Several other adapters and `SportDeviceFragment` use the same or a similar `b.c.a` wrapper, so I'm moving all of them to `Glide.with(...)` together. The codebase then has one readable way to load images instead of two opaque ones.

In this adapter I keep the behaviour: the 180×180 override and the `device_0` placeholder, loaded into `deviceImage`. Glide's typed `RequestBuilder` makes the casts unnecessary, and the `c_2`/`k_2` imports go away. I still need to check that the Glide dependency is declared in the build. I also need to check whether anything else still references the old classes.

If `getImage()` returns null or an empty string, Glide probably just shows the placeholder. A test should bind an item and check that `deviceImage` gets the placeholder at the overridden size and that the click listener still fires.